The QR recharge test today stops at the summary screen. It checks that the IBAN and the nickname "Carta di Luigi" are shown there, and that the holder's phone/email layout is hidden. It never confirms the recharge. So nothing proves that continuing from the summary stores the QR code for the user's card in the backend, or that the user reaches a receipt showing the holder and the QR image. The wanted outcome is a test that covers that last step end to end, so a regression in saving or in the receipt gets caught.

Right now the test in QrRechargeJobTest drives the flow up to the summary and only asserts on the summary's views. The flow's real result is what happens after the continue button: the code is persisted for the card and the receipt tab comes up. None of that is checked. The receipt side probably depends on new code elsewhere, such as the receipt view base that builds the QR body from the holder data and renders it into an ImageView. Because of that, I want the test to exercise it rather than trust it.

I'll click `t_ricarica_summary_continue_button`, let the run settle, and assert that the nav controller's current destination is `TRicaricaReceiptTabFragment`. For persistence I'd rather ask the backend than inspect an in-app cache, because the backend is the source of truth. So I'll add a small `qrCodes()` helper on `AppRun`. It GETs the qrCode data endpoint with `crsmId=CRSM1001`, authorises with the user bearer token from `TokenStore`, and returns `result.qrCodes`. Other codes may already exist for that card. So instead of assuming the list has one entry, I'll pick the single entry whose `qrCodeContent.qrCodeNickname` is "Carta di Luigi", and tolerate a missing nickname on other entries. On that entry I'll check the beneficiary IBAN and the fiscal code BNCLGU80A01H501X.

On screen, the receipt should show the holder name "Luigi" and the same IBAN. The `ps_t_ricarica_qr_code` ImageView should have a drawable, which shows the QR image was actually generated. I'll use the JDK HTTP client and Gson directly with fully qualified names, so the test needs no extra imports.